The pricing classes, starting with EntryItem and Stat, indent with two spaces. The rest of the codebase, or its formatter settings, probably expect tabs. The mismatch makes diffs noisy and lets reformatting churn creep into unrelated changes. These files should follow the tab convention, and their behaviour must stay exactly the same.

EntryItem is a small immutable holder for one price tier. It has a final learnerCount and cost, a constructor and two getters, and all of it is indented with two spaces. Stat has the same shape, plus a static findByCourse that runs a query ordered by learner_count. It uses the same two-space style, with a doubled indent for continuation lines. The task is whitespace only. I want each two-space level to become one tab, and the continuation lines in Stat to become four tabs. I'm not renaming, reordering or merging the two near-identical classes here. Combining EntryItem and Stat would be a real refactor and belongs in its own change.

Other files probably need the same treatment, so I should sweep the package consistently. No test can detect this. Compiling and running the existing suite unchanged is the check. A whitespace-ignoring diff should come up empty.